Across the activities, handler message codes are bare integers: 2 for success, 3 for failure, 4 for no permission, 5 for no network, 702 for a successful rename in the client management screen. Each screen sends these numbers from worker threads and switches on them in its handler, and both sides have to agree with no shared definition. This makes the code hard to read and easy to break when a number is mistyped or reused. The codes should come from a single named source that every activity uses, with no change in what any screen does.

In ClientManageSetActivity, the confirm click handler checks ZHAppUtil.isOnline and, when offline, calls instance.sendBaseMsg(5). A comment there assumes that code 5 makes the shared base handler report that there is no network. The dialog's onClick uses the same 5. The two background requests post results with sendMsg: the master-name update sends 3 when the result is empty, 702 on status 0, 4 on status 12 and 3 otherwise. The level update follows the same shape but sends 2 on success. The handler switch matches 2, 3, 4 and 702 to refresh the adapter, show "修改失败", show "您没有操作权限", or store the new name when the renamed client is this device.

The underlying problem is that the meaning of each number exists only by convention. The sender and the switch must agree, and so must ZHActivity's base handling of 5. Other activities such as ChangeNameActivity, SetPasswordActivity, ChangePasswordActivity, AboutActivity and NameEditActivity reuse the same numbers with the same meanings, so a typo in one place would fail silently. I want named constants in the existing com.PridaTor.android.Settings class: MSGWHAT_SUCCESS, MSGWHAT_FAILURE, MSGWHAT_NO_PERMISSION, MSGWHAT_NET_ERR and MSGWHAT_ALTER_SUCCESS. Other screens also need MSGWHAT_PWD_WORNG for 401 and RESULTCODE_NORMAL for the 101 result code, and I will keep those names exactly as the other screens spell them. This file has to import Settings.

I could instead put the constants in Values, which most of these activities already import, or make them local private constants in each activity. Local constants would not tie the senders to ZHActivity's handling of the network-error code. For Values I do not know how it is organised, so it still needs a look. Settings gives one place to collect handler codes. An enum would need changes to the sendMsg and sendBaseMsg signatures and to every switch, which is more than a readability fix requires.

The values have to stay numerically identical: 2, 3, 4, 5, 702, 401 and 101. The network code feeds ZHActivity's base handler, which probably still switches on the literal 5. The 101 result code is read by a caller's onActivityResult. Both need checking or updating so they use the constants as well. The constants must be compile-time static final ints, or the switch case labels will not compile. Codes that end up equal, such as 2 across different screens, are fine because each handler is per-activity. I also need to make sure no two constants used in the same switch share a value. The "无操作权限" path on status 12 and the empty-result path both keep sending the failure or no-permission codes as before.

The behaviour should be unchanged, so a test should check that the constants equal the old literals. It should also drive each result branch, meaning empty result, status 0, status 12 and any other status, and assert that the same toast or adapter refresh happens. The offline path should still produce the base no-network handling.